The RecyclerView adapters in the app's channel and pack screens name their callback parameters with a bare `i`, and one local in the add-on adapter is named `temp`. Anyone reading onBindViewHolder or onCreateViewHolder has to remember what `i` means in each method: an adapter position in one, a view type in the other. The goal is clearer, self-describing parameter and local names throughout the add-on adapter and its sibling adapters, following the RecyclerView convention, with no change to behaviour. It matters because several comments in these adapters reason about positions and bounds, and the bare `i` makes that reasoning harder to follow.

In the add-on adapter, onBindViewHolder takes `int i` and uses it three ways. It bounds-checks it against filteredItems.size(), fetches the Result at that index, and stores it as the checkbox tag that the checked-change listener later reads. onCreateViewHolder also takes `int i`, but there it is the view type and the method ignores it. Using one name for two different meanings is the whole problem. The string that holds the bracketed price breakdown is called `temp`, which tells the reader nothing, even though the comments explain it is the "[ ₹… + ₹…(tax) = ₹… PM]" text passed to applySizeSpan.

I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView.Adapter uses for these overrides. `temp` becomes `priceInfo`. I considered a name like `adapterPosition`, but `position` matches the framework signature and reads well beside the existing comments about "positions that are past the end". The parameters are not final and are only read, so renaming them is mechanical. I only need to make sure every use inside the body is updated, including the indexOf(')') call on the price string and the setTag call.

The same bare `i` appears in the channel, à la carte, category, combo and data-model adapters, and in the tab pager's getItem. For consistency I will rename those as well. In ChannelAdapter and DataModelAdapter the index is used several times inside the bind method, and every use has to follow the new name. The tab pager's getItem becomes `position`, matching FragmentPagerAdapter. None of these renames changes an override's signature, because Java matches overrides by parameter types, not names.

Nothing here changes behaviour, so edge cases stay as they are. The add-on adapter still silently skips positions past filteredItems.size(), a name without "(" is still shown whole, and the channel adapter still indexes without a bounds check. A test does not need new assertions. The existing build and any binding tests should pass unchanged, and a quick check that the checkbox tag still equals the bound position confirms the listener still gets the right index.